The settings screen misbehaves in several ways. Leaving the screen should give the music stream back the volume it had before the screen opened, but it does not do so reliably. This holds whether or not the announcer volume slider was moved. In locales such as Arabic (Egypt), moving the pitch or speed slider should tune the speech engine without failing. A repeat count too large for an int should be refused with the same message as 0, not crash the dialog. The test speech engine should be shut down when the screen is destroyed.

Today Settings_activity saves the music volume into currentVolume only in the announcer volume slider's release handler, just before it calls setStreamVolume. onPause puts that value back. If the user never touches the slider, currentVolume is never set from the stream, so pausing writes back whatever the field happens to hold. Even when the slider is used, the capture probably comes too late. onStart calls loadSavedPreferences, and that probably already applies the saved announcer volume to the stream, so the value captured at release is the announcer level and not the user's own. I move the capture into onStart, ahead of loadSavedPreferences, so it runs again on each return to the screen. The release handler then only sets the new level.

The pitch and speed code formats the progress through NumberFormat.getInstance() and passes the result to Float.parseFloat. The existing replace of "," with "." covers decimal-comma locales. It does not cover locales whose digits are not ASCII: under ar-EG the default format probably uses Arabic-Indic digits, and parseFloat rejects them. Adding more character swaps would mean chasing one locale after another. Pinning the format to Locale.US gives ASCII digits and a dot everywhere. The DrivingMode service has the same formatting, so it gets the same fix. Its test also runs under ar-rEG.

The repeat count dialog calls Integer.parseInt on the text field and stores the count only if it is above 0. A value like "99999999999" does not fit in an int, so parseInt throws. I parse inside a try and leave the count at 0 on failure. That routes overflow into the existing "Should be greater than 0" toast, and the dialog stays open.

onDestroy releases mAdView but never shuts down tts. I shut it down when it is not null, before super.onDestroy, so the engine does not outlive the screen.

For the tests, the volume cases need the activity controller and not only the activity, so they can drive the lifecycle. I switch them to launch() and call controller.get() where the activity is needed. In repeatDialogsStoreOnlyPositiveCounts I set STREAM_MUSIC to 3 before launch. After the dialog work I pause and expect 3 back, which covers a visit that never touches the slider. Then I resume so the SMS dialog part still runs against a live activity. The same test also enters "99999999999" and checks that the toast matches the 0 case and that the dialog is still showing. In volumeSliderSavesOnReleaseAndSetsTheMusicVolume I start at 3, release at 5, check the stream reads 5, then pause and expect 3.

The pitch and speed slider test runs under @Config(qualifiers = "ar-rEG"), which needs the Config import. It should then pass without any change to its assertions, since the engine should receive the same values as under the default locale. In ttsCheckCreatesTheEngineOrOffersTheInstall I destroy the controller after the pitch and rate checks. I then assert that ShadowTextToSpeech's last instance reports isShutdown. The remainder of that test opens a fresh activity, so destroying the first one does not interfere with it.